Several tests copy the same stop-queue, try, cancel-all, restart-queue block so that Volley replies stay held while they act, and none reach the next test. Each copy can drift or be forgotten. The tests should get this behaviour from one shared place.

Today the test saveBeforeTheTehsilsArriveAsksForATehsil gets the RequestQueue from AppController and stops it. It opens the details form and clicks save, then checks the "Select tehsil!" toast. In a finally block it calls cancelAll(request -> true) and starts the queue again. CensusSoilTest and LocustReportTest repeat this block word for word. TestBackend.held already stops and restarts the queue, but it does not drop the held requests. It also takes a Runnable, so steps that throw checked exceptions cannot go inside it.

I am adding heldThenDropped next to held. Both share one private routine, and a boolean decides whether to cancel everything before the restart. Both take a Steps interface whose run can throw Exception. I keep this separate from held rather than making held always drop, because the held callers, FarmersTest and MfscTest, may depend on the replies still arriving afterwards. That is probably true, since those tests then close screens. The cancel must come before start(), just as it does now. Those two tests now need throws Exception, because held is now declared to throw it. In LocustReportTest the outer finally stays, since it still restores the district list. The existing assertions keep checking the behaviour.